The post office list builder carries leftover clutter: an always-empty string prepended to each slug, and an office path that is computed but never used. This makes the slug logic harder to read. It should be tidied up, and every slug it produces must stay exactly the same.

In the post office parsing loop, `str` is initialised to "" and never reassigned, yet it is concatenated in front of both `officeSlug` and `districtSlug`. `officePath` is built from `stateSlug` and `name` with spaces replaced, and then nothing reads it. That variable is also misleading: it leaves out the district, so a reader could take it for the real slug format. I'm dropping both and building the slugs directly from `stateSlug`, `districtName` and `name`. Prepending an empty string changes nothing, so the output is identical. This matches the dead-local cleanup going on in the other activities.

The existing comment still describes the behaviour correctly. Spaces become underscores, and an empty `stateSlug` still yields a slug that starts with "/". A test should check that state "delhi", district "New Delhi" and office "Connaught Place" give "delhi/New_Delhi/Connaught_Place" and "delhi/New_Delhi". It should also check the leading "/" when the state slug is empty.